The method that opens the country picker is spelled `showCoutnryPicker` in the login, phone signup and profile-edit screens. A helper in the profile screen is spelled `selectedCoutryArrayIndex`. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In `LoginActivity`, two click listeners call `showCoutnryPicker()`. One is on the country button and one is on the country code label. The method starts `CountryPickerActivity` with the current `countryArrayIndex` as an extra. `SignupPhoneActivity` and `EditProfileActivity` have the same misspelled public method. `EditProfileActivity` also has the private `selectedCoutryArrayIndex`. A plain rename fixes this. I could add a correctly spelled alias and keep the old name. That would leave the typo in place with no benefit, because every caller is an in-class click listener.

The method is public, so I need to search the whole project for `showCoutnryPicker` and `Coutry`. This probably includes layout XML using `android:onClick`, where a stale name would only fail when the view is tapped. The rename needs to cover the method and both listener call sites in each activity. In `EditProfileActivity` it also covers the helper, its doc comment and its one caller. A test only needs to confirm that tapping either control still opens the picker and that the selected country returns correctly.